The HTTP client writes full request and response bodies, with every header, to the log on each call. That floods the log and exposes payload and header contents. Logging should keep only each request and response line, with no headers or bodies.

In provideOkHttpClient, the HttpLoggingInterceptor is set to Level.BODY, and the comment beside it says that level logs full request and response bodies with the headers. Every call made through this client therefore dumps whole payloads and header values into the log. The fix is to lower that level to Level.BASIC, which logs only the request and response lines. I also need to update the comment so it no longer describes BODY behaviour.

I could have chosen Level.HEADERS, but that still prints header values, and removing headers from the log is part of the goal. Level.NONE would drop the request lines too, and those are still useful for tracing traffic, so BASIC is the right middle ground. The HeadersInterceptor stays as it is, and its map is still empty. If a test is added, it should check that the interceptor the provider builds reports Level.BASIC.